The logic for closing the Excel workbook being imported is copied in two places in ImportController: when the import editor closes, and when a new file is chosen. Each copy has its own null check and its own reset of the field, so they can drift apart. I want one shared path so that both cases close and clear the workbook in the same way.

Right now ImportController closes `excelToImport` in two spots. One is the editor teardown, after `editor.setActive(false, false)`. The other is the file-selection path just before `fileToImport.set(file)` and `loadData()`. Both call `close()`, catch the IOException and print its stack trace, then null the field. They differ in where the reset happens. At teardown the field is set to null inside the null check. At file selection it is set to null every time. The results are the same, but the code looks different, and the comment in the file-selection path depends on the field being null so that `loadData` opens the new file and does not reuse the old workbook.

I'm moving this into one private helper that checks for null, closes, logs any IOException the way both copies already do, and always sets the field to null. Both call sites then use it. I'm not changing how errors are handled, because this is a consolidation. A test should confirm that after choosing a second file the field is null before `loadData` runs, and that closing the editor with no workbook loaded does not throw.